The data-binding class for the feedback detail screen exposes its views under names that do not match the rest of the code. It has fields such as includeToolbar, inputLayout, replyEditText, submitButton, tvCategory, tvContent and tvTime, while the screen's code expects the toolbar include, the content layout and edit box, the count text, and the title, time and status texts under names that follow their view ids. There is also no way to read back the handler once it is set. The binding should expose the expected names and let callers read the handler, matching the sibling bindings.

Right now ActivityDetaileFeedbackBinding declares ten view fields and assigns them in a constructor whose parameter order differs from the field order: headerLayout, the RelativeLayout, three TextViews, topLine, rvReplyList, another TextView, the EditText, then the IncludeToolbarBinding. The handler is stored in mHandler by the subclass's setHandler, and nothing in the class reads it. Code that refers to the fields by the names the layout ids would produce (topLl, contentLayout, contentEdit, countText, titleText, timeText, statusText) cannot compile against this class. That is the real problem, and it is the same mismatch I am fixing in the watermark, logo-select and accusation bindings.

I will rename the fields and constructor parameters in place and keep every position exactly where it is. The class comment warns that the subclass passes views in this parameter order and casts them, so reordering would break that subclass. The slots keep their types: the RelativeLayout becomes contentLayout, the three TextViews after it become titleText, timeText and statusText, the TextView after rvReplyList becomes countText, the EditText becomes contentEdit, and the include becomes topLl. headerLayout, topLine and rvReplyList keep their names. I am not reshuffling types to match names, because that would be a wider change than the callers need.

One risk is that renaming by position could attach a name to the wrong view. Two TextViews swapped in the subclass would still compile. The slot that used to be submitButton now being countText is the one that most needs checking. I need to confirm against the subclass and the layout that each position really holds the view with the matching id. I am also adding a nullable getHandler that returns mHandler, like the other bindings get. That makes the "nothing here reads it" comment on the field out of date, so it needs another look. FeedBackDetaileActivity and anything else that uses the old field names has to move to the new ones. The handler type stays FeedBackDetaileActivity.EmptyListener.

A test should inflate the layout and check that each renamed field is the view carrying the corresponding id, with titleText, timeText, statusText and countText each checked separately. It should also check that getHandler returns null before setHandler is called and returns the same listener afterward.